The train search test launches MainActivity through Robolectric and never shuts it down. The activity, and whatever it started, keeps living after the test finishes and can leak into later tests. Each test should leave nothing behind, so tests stay independent and reproducible.

In TrainSearchJobTest, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Nothing ever moves the activity past resumed. Its lifecycle-bound work, probably including any background search jobs, is never stopped. That state can carry over into the next test in the same run. FavoritesJobTest has the same problem and gets the same treatment, and it also needs to empty the TrainSearchDao so saved favourites don't carry over.

I am keeping the ActivityController as a field named running. The test calls running.setup().get(), and an @After method calls running.pause().stop().destroy(). That is the order a real teardown goes through. Destroying through the controller is better than calling finish() on the activity, because finish() does not drive the lifecycle callbacks in Robolectric. No new assertion is needed. What has to hold is that the existing test still passes and that teardown runs cleanly after a resumed activity.